On the academy home screen, tapping an assignment the student is allowed to solve does nothing useful today. The home works out whether the assignment can be opened, but it never takes the student to the note where the problems are worked on. The tap should open the academy note for that assignment. The note should carry the selected class and the chosen lesson's title so it has the context it needs. Assignments the student may not open should leave the home screen as it is. Without this, students cannot start their assignments from the home.

The home fragment already observes several view-model streams, such as emptySection, and it runs a rendezvous channel for landing-point taps. The view model exposes an assignmentAccessState, but nothing in the fragment reacts to it, so a Possible result goes nowhere. The academy note activity now exists and has a createIntent that takes a context, a class id, a class title, a lesson title and the StudentAssignment. The fragment needs to observe that state and build this intent.

I'll observe assignmentAccessState on viewLifecycleOwner and only act on AssignmentAccessState.Possible. The other states leave the home as it is, so any messaging for them stays wherever it lives now. The launch itself goes through a StartNoteAction, matching the function-object style already used with UpdateEmptyViewFunction. That action needs a public startNoteActivity(assignment) on the fragment to call back into.

startNoteActivity builds its arguments from the fragment's own state. It reads the class from selectedClassLiveData and its id from AcademyParams.parse on the class name. The lesson title is the title of the second element of lessonContentLiveData. Either value may be null, for example if no class is selected or no lesson content has loaded yet. Both are passed through with safe calls rather than blocking the launch, so createIntent has to accept nullable values.

One thing to check is re-delivery. If assignmentAccessState is a plain LiveData, recreating the view could re-fire Possible and reopen the note. That is worth a look in the view model.

A test should open the note with the intent the home would build, using a timed test assignment and a stub server. It should then confirm the problems load, the title shows, and the timer counts down from the time left.